The spectator-mode flow does not build: its failure check does not compile against the generic failure result, and the caravan-location error dialog has no working "Allow" action. Tapping "Allow" should take the user to the preferences so they can turn on location sharing.

Today spectatorModeCoroutine enables or disables spectator mode and then checks `result is Failure`. Failure is generic, so Kotlin rejects the bare type check and needs `Failure<*>`. The star projection is enough, because only `result.code` is read; 50001 marks the caravan-location error. For that code a dialog is built from the fragment's context, and its "Allow" handler probably refers to a listener that does not yet exist.

I'm adding AuthorizedClickListener, a DialogInterface.OnClickListener that holds the HomeFragment and calls `navigateTo("app://preferences")`. I'm not asking for the location permission here. The preferences' location-sharing switch already stores the consent and asks for the permission, so sending the user there keeps one path for both. The dialog argument is nullable and is not used. I still need to check that the dialog code wires this class as its positive button. A test should confirm that a 50001 failure shows the dialog and that "Allow" navigates to the preferences route.